The Director methods that path-following code uses to read track paths have names that say nothing about what they return. One that looks up a path reads like a generic "entry" search. One that returns how many points the path has is called a "kind". Two that return a path point's world coordinates sound like grid-cell helpers. Anyone reading the seeker, unit agent or vehicle steering code has to look up each method to follow it. We want names that say what each call gives back, used everywhere, including the reflective test harness. Runtime behaviour must not change.

Seeker reads paths in two places. The placement routine finds the path with Director.findEntryInCurrent. It clamps the start index against Director.getKindInCurrent minus one. Then it positions the car using Director.cellCenterXScaled and cellCenterYScaled for the start node and the next target node. The per-tick advance does the same lookup. It compares the next index against getKindInCurrent to decide what happens at the path's end, depending on pathMode. It uses getKindInCurrent minus one or minus two when reversing or wrapping. Then it looks the path up again and reads the new target's coordinates. From how the values are used, "kind" is plainly a point count, and the two coordinate calls return world-space positions of a path point. Vehicle even passes them through worldToPixelX and worldToPixelY. The names are simply misleading.

I am renaming the accessors on Director: findEntryInCurrent becomes findObjectInCurrent, getKindInCurrent becomes getPointCountInCurrent, and cellCenterXScaled and cellCenterYScaled become pointWorldX and pointWorldY. I prefer a straight rename to wrapping the old methods in new helpers or keeping deprecated aliases. Aliases would leave two names for the same thing, and the point is that readers meet one accurate name. Every call site has to move in the same change: Seeker, UnitAgent, Vehicle, and whatever else in the project calls them. I still need to search the rest of the project for remaining callers.

While in UnitAgent I am also renaming methods whose names clearly don't match their bodies. spawnTyreSmoke actually places the car on a path. spawnDust steers toward the target. spawnDustPuff aims at a path point. addDamageLine computes an angle. frameX sets the mode. These renames carry the same no-behaviour-change rule. Anything that calls those UnitAgent methods from other classes also needs updating, and that still needs a look.

The main trap is the test harness in Phone, which calls Director through callStatic with method names as strings. The compiler will not catch a stale string there. The failure shows up only when the checkpoint routine runs, so those strings must be changed by hand to the new names. The same goes for any other reflective or string-based lookup, which I should grep for. Apart from that the arithmetic stays identical: the minus-one and minus-two offsets, the index bounds checks, and the -1 "not found" sentinel all keep their meaning.

A test should pin down that renaming changed nothing observable. Calling the reflective checkpoint pass on track 100 should still find the path, report the same node count, and place the car at the same coordinates as before. Placing a Seeker at a start index past the end should still clamp to the last node. The advance routine at the path's end should still stop, loop or reverse according to pathMode. Finally, a harness call to one of the old string names should fail, proving nothing still resolves through a stale name.